DialogHelper no longer builds, because the helpers it depends on have been renamed. The screenshot save, the device-id lookup, the version-range split and the skin preview button all still call the old names. Each of these call sites should be moved to the current name so the dialog code compiles again. Behaviour should stay as it was. Screenshots should be written to a dedicated screenshot directory rather than the general cache directory.

In DialogHelper, the screenshot path compresses the bitmap and hands it to BitmapUtil.saveJpeg with ResourceCache.getCacheDir(). The upload code builds seriaId from DeviceInfoHelper.getDeviceId() and falls back to the current time when that is blank. The version check splits versionRange on ResourceCache.separator. The skin preview click calls SkinImageLoader.showPreview. The shared classes now expose getScreenshotDir, getDeviceUuid, VERSION_SEPARATOR and openPreview instead. Other callers are being moved to renamed ResourceCache members at the same time, such as downloadProgress and mapTasks, so this is one pass over a renamed API.

I will point each call at its new name and leave everything around it alone. That includes the blank check on seriaId, the callback.invoke("1") branch, and the girlCheck model argument. I am not adding adapters that keep the old names alive, because the other callers are being moved too. Some things still need a look. I should confirm that getDeviceUuid returns something with a toString that can be null-checked the way getDeviceId was. I should confirm that VERSION_SEPARATOR holds the same value as the old separator, since split takes a regex. I should also check that the screenshot directory exists before saveJpeg writes to it. A test should pin down three things: a screenshot lands in the screenshot directory, a multi-entry version range still matches on major and minor version, and the preview opens with the chosen model.